Several test classes (LeadsTest, StockTest, MessageTest, MineTest, FollowUpTest) each carry a private copy of the tap-by-text helper, and MineTest and FollowUpTest also each have a private row lookup. The copies differ in how they handle list rows, missing views and settling the looper. I want one shared tap and one shared row lookup so every test taps the same way a finger does.

In LeadsTest, tap finds the view by text and climbs parents until it reaches a clickable view or one whose parent is an AdapterView. In the list case it calls performItemClick with the position, otherwise performClick, and then waits with a trivial waitFor. The other copies drift from this. MessageTest's copy never considers list rows. StockTest and MineTest call idleFor(50). FollowUpTest idles the main looper. The two row copies also compare values differently. Because of this, the same tap can behave differently from one class to the next, and a fix to one copy never reaches the others.

AppTestSupport already has a public tap(View, String) that handles both clickable ancestors and list rows and then idles the main looper. I delete the local copies and statically import that one, and I do not merge behaviours from the copies. FollowUpTest also calls tap with an Activity, so the shared class needs a tap(Activity, String) overload that taps its decor view. I move row into AppTestSupport and use the String.valueOf comparison, so non-string keys still match. After the move, unused imports such as assertNotNull, AdapterView and Looper have to go. The existing tap-driven tests should keep passing. That covers the list-row taps in LeadsTest and StockTest, the chat-row tap in MessageTest, the popup tap in MineTest, and the row lookups.